The task that copies a file into the MediaStore is hard to read and maintain. Its key steps go through helpers with unclear one-letter names on a deep-link routing class, a bare bookkeeping call, and unnamed utility classes. None of these names say what they do: finding the external cache directory, deciding whether a file lives under the app's external storage, copying it into DCIM, copying a stream into the inserted Uri. I want these steps written so a reader can follow them directly. Behaviour should stay the same, and the task should no longer depend on those opaque helpers.

Today `call()` starts with `e.e.a.a.a.M(53001, filePath, "$filePath", type, "$type")`. The name tells a reader nothing. Given its arguments it probably opens the `AppMethodBeat` section and checks both captured parameters for null. Further down, `DeepLinkRouter.m0(context)` supplies a directory. The `checkNotNullExpressionValue` message next to it names `getExternalCacheDir`, so that is what it returns. `DeepLinkRouter.n0()` supplies the root that DCIM is built under. `DeepLinkRouter.K(file, target)` copies the file, and `DeepLinkRouter.M(in, out)` copies the file's bytes into the MediaStore output stream and reports success. The string helpers `t.c0.h.o` and `t.c0.h.A` are also unclear. The surrounding checks for "delimiter" and "missingDelimiterValue" suggest the first finds the last "/", so the code can cut the cache path back to its parent. The second is a prefix test on the file's absolute path. A routing class is the wrong home for any of this, and the bare names hide the logic.

My plan is to spell each step out where it runs. I add explicit `AppMethodBeat.i(53001)` and two `Intrinsics.checkNotNullParameter` calls. For the paths I call `getExternalCacheDir().getAbsolutePath()` and `Environment.getExternalStorageDirectory()` directly. The last-slash search becomes `lastIndexOf("/")` and the prefix test becomes `startsWith`. I could keep thin wrappers under better names, but that just moves the indirection. Platform and stdlib calls read best at the call site.

The stream copy needs more than one call, because the caller relies on a boolean: on failure it returns the inserted Uri while `is_pending` is still 1. So I write a small private static helper next to the task. It copies with `ByteStreamsKt.copyTo` using an 8192-byte buffer and returns false on `IOException`. In `finally` it closes both streams, swallowing errors from close, and the `catch` logs the failure through `LogRecorder.e`. I still need to confirm that `LogRecorder` resolves from this file's package or imports, and that `OutputStream` is imported. For the file copy into DCIM I use `FilesKt.copyTo(file, target, true, 8192)`. Passing overwrite as true means a file already in DCIM with the same name gets replaced. I should check that this matches what the old helper did.

Two signatures have to change together. The holder for the inserted Uri moves from `y_2` to `Ref.ObjectRef`, so `MediaScanBroadcaster`'s field and constructor must take `Ref.ObjectRef` as well. The local holder variable is now declared as `NewsApplication.ApplicationContextHolder`, while the context is still fetched with `NewsApplication.ContextHolder.getContext()`. I need to verify that both names resolve in `NewsApplication`. Once nothing else uses the unused `DeepLinkRouter` import, it goes.

Some edge cases stay as they were. The prefix check is a plain string match against the cache directory's parent, so any path that merely begins with that string counts as inside it. If no "/" is found, the path is used unchanged. `getExternalCacheDir()` can return null, and that would now fail at the direct call. I'm not changing that here, but it deserves a separate look.

Tests should cover these behaviours. A file under the external cache parent is copied into DCIM under its own name, and `_data` points at the copy. A file elsewhere is inserted from its own path. When the stream copy fails, the call returns the inserted Uri with `is_pending` still 1 and both streams are closed. A null output stream returns the inserted Uri without copying.